The usage-item presenter still calls the event bus and RxJava chain through short, unreadable method names such as send, H5, Z3, W1 and B5. It should use the same readable API the other presenters are moving to, so the code can be followed and maintained.

Today setVisible publishes VisibleFlag with rxBus.send. The resume path disposes any earlier usageSubscription, then subscribes to UsageHistoryRepository.instance.observeUsage() through H5(Schedulers.e()), Z3(mainThread), W1 { bindUsageData(it) } and B5(). Reading the call sites, these names probably mean subscribeOn on the io scheduler, observeOn the main thread, doOnNext, and a bare subscribe. The same swap is being made in HomePresenter, ContactPresenter, NotificationPresenterImpl and DeviceAssetsView. So I rename in place and keep the chain's shape, the scheduler choice and the dispose-first guard, rather than reworking it into subscribe(onNext).

The bus publish becomes post. HomePresenter now listens through observe(VisibleFlag.class), so the bus class itself probably changes alongside and needs a check. No behaviour should change. A test should pin down two things: setVisible still emits a VisibleFlag carrying the enabled value, and a second resume leaves only one live usage subscription that binds data on the main thread.